The app time reminder's label is blank: where the reminder should say how many minutes it is set to, it only takes up empty space. Users should see the target duration as "N min" in the app's usual label style, centred, in the theme's colour unless a colour is given. Separately, the device-admin prompt decides whether to appear from a running flag instead of whether the accessibility service is actually connected, so it can appear or stay hidden at the wrong time.

Today `ReminderLabel` takes a `ReminderState` and styles its text with `TextStyle.copy` on the theme's `labelLarge` and the outline colour. The helper that should draw the text, `reminderText`, only emits a `Spacer` with the given modifier. Nothing in `ReminderState` gives it a minute count, so the label is empty. I'll switch the label to a `ReminderAnimationState`, whose `targetValue` holds an int. `reminderText` then formats the `sid_duration_minutes` resource with that int and draws it centred. A colour of 0 means no colour was passed, so it falls back to the theme's. The style copy also moves to `LauncherComposables.copyStyle` to match the text helper that draws it.

The label's value has to animate, so a fixed `FloatSpringSpec` is not enough. I need something that holds and drives the current value. `createFloatSpec` will build an `Animatable` with the float converter, a visibility threshold of 0.01f and the label "Animatable". The method and parameter names stay as they are so callers need no renaming, although the first argument is now the starting value, which the name no longer says. Every caller that expects a spring spec still needs a look.

`shouldShowAdminPrompt` will read `MinimalistPhoneAccessibilityService.serviceConnected.getValue()`. Comparing it with `true` through `Checks.areEqual` means a null value counts as not connected, so the prompt shows. Tests should pin down the "N min" text for a given target, the theme fallback when the colour is 0, and the prompt when the service is not connected or the SDK is below `MDeviceAdminReceiver.minSdkVersion`.